In the repair grade screen and the repair price sort screen, the field holding the price list adapter has the same name as its class, RepairPriceListAdapter. That makes calls like RepairPriceListAdapter.appendData read as static calls and hides whether the class or the field is meant. Rename the field in both screens to a normal lower-camel-case name, with no change in behavior.

Right now RepairGrade declares a private field of type RepairPriceListAdapter that is also named RepairPriceListAdapter. The field is assigned only when listView is not null, and the JSON success path calls appendData(dList, true) and update() on it. Java accepts this, because in an expression the simple name resolves to the field. For a reader, though, the constructor call and the instance calls look the same. RepairPriceSort has the same pattern. I'm renaming the field to priceListAdapter in both classes and leaving the type name alone. Changing the adapter class name would spread further and gain nothing.

This is a pure rename, so nothing should behave differently. The existing comment says that a layout without the list leaves the field null, so a later success callback fails. That stays exactly as it is. I'm not adding a null guard as part of this change. To finish, I'll search each class for any leftover use of the old name. Compiling both activities is the real test, and a quick check that the list still fills after a response confirms nothing else moved.